After unlocking the validation boss, the detail panel's state transition is wrong. Every state except 4 ends up at 6, and state 4 ends up at 7. The numeric states 4 and 6 should go to 6, and the non-numeric states 5 and 7 should go to 7, so the panel shows the correct mode afterwards.

At present, after `valBoss.unLock()` the code checks whether `commonPanelStateManager.getState()` is not 4. If so, it sets state 6. That sends 5, 6 and 7 all to 6. The else branch only runs when the state is 4. Its inner test "not 5" is then always true, so 4 becomes 7. The result is the opposite of the intent for 4, and it loses the non-numeric distinction for 5 and 7. The existing comment describes this broken behavior accurately, which suggests the condition was simply inverted.

I'm rewriting the test as a positive check. If the state is 4 or 6, set 6. Otherwise set 7, and I'm dropping the dead inner condition. I'm also updating the comment to match. States outside 4–7 will fall into the 7 branch, so it probably needs a look whether such states can occur here. A test should pin 4→6, 6→6, 5→7 and 7→7.